Two Robolectric test classes each keep their own private copy of an identical helper that checks whether a visible text view somewhere under a view contains some text. Tests should share one version of this check from the common test backend instead, so it is defined once and maintained in one place.

StartTest and VersionsTest each define the same private static shows(View, String). It returns true if the view is shown, is a TextView, and its text contains the string. Otherwise it recurses through ViewGroup children. The two copies are identical, and any fix to one would have to be made to the other too. Backend already holds the shared helpers these tests use, such as waitFor, waitForToast, click and type. So the natural home is a public static shows there, with a short doc comment. The alternative would be a shared base class for the tests, but that is heavier and the tests already call Backend statically.

Backend needs an import of android.view.ViewGroup. In both test classes, each call becomes Backend.shows, the private copies go away, and VersionsTest's ViewGroup import is dropped. I should check whether StartTest still uses its own ViewGroup import. The behaviour must stay exactly the same. Visibility is checked through isShown, so the parent chain counts, but the recursion still descends into hidden groups. The existing tab tests, including the negative check for "餐桌", should keep passing as they are.